On the login screen, the country picker dialog can still be dismissed with back or an outside tap, although it is meant to be non-cancelable. Clearing its search box also leaves the list filtered instead of showing every entry again.

Here `alertDialog` is the builder, and `dialog` is what `alertDialog.show()` returns. `setCancelable(false)` is called on the builder only after the dialog has been shown, so the live dialog never gets it and stays cancelable. I will call `setCancelable(false)` on `dialog` itself. That is simpler than moving the builder call ahead of `show()`, and it sits next to the existing window-background tweak. The registration and edit-profile dialogs look like they have the same builder-after-show issue and get the matching fix.

In `afterTextChanged`, the filter only runs when the text is non-empty, so deleting the last character leaves the old filtered results on screen. I will add an else branch that calls `adapter.getFilter().filter` with the empty string. This probably gives back the full list, but I still need to check how the adapter's filter treats empty input. I am leaving `imclose` visibility alone here.

A test should check that back and outside taps do not close the dialog, and that typing a query and then clearing it shows every item again.